The small accessor and helper methods in this and related classes each take several lines for a single statement. The code reads verbose and is hard to scan. The files should be compacted to one-liners without any change in behavior.

AppController is a singleton. It exposes getInstance, a Router interface with a single openUrl(String path) method, an init(Context) that sets router to a lambda, and getRouter. The lambda starts an ACTION_VIEW intent for the web_host string plus the path, with FLAG_ACTIVITY_NEW_TASK. getInstance, getRouter and the Router declaration each spread one statement over several lines. Related classes such as YWBaseActivity and GuidePage follow the same multi-line pattern, so I'm collapsing them all in the same pass for consistency.

I'm only changing formatting. init stays multi-line because its lambda body is long. Putting Router on one line drops the Javadoc noting that openUrl targets the host set by R.string.web_host. That's acceptable because init still shows this, though keeping a short comment is worth weighing. No signatures or semantics change, so no new test is needed. Existing callers of getRouter and openUrl should keep compiling and behaving the same.